The static config path in the Mekanism config class is named `file`, but it points to the IndustrialAgriculture directory, not a JSON file, and a comment has to warn readers about that. The same misleading name appears in the other integration config classes. The field should be named for what it is, so the comment no longer needs to correct the code.

Right now `Config` holds a private static `file` that resolves to the IndustrialAgriculture folder under the Forge config directory. `save()` calls `mkdirs()` on it if it does not exist. It then writes Mekanism.json inside it with a pretty-printing Gson. `load()` builds the Mekanism.json path from the same field. The Javadoc has to explain "this is the folder, not the file", which shows the name is wrong. Renaming the field to `folder` fixes that at the source. The comment then only needs to say that Gson leaves this static field out of the JSON.

This is a pure rename with no change in behaviour. The path stays the same, and Gson still skips the field because it is static, so the JSON keys and the files already on disk are unaffected. Every reference in `save()` and `load()` has to move together. Because this file is one of several near-identical Config classes, I am renaming the field the same way in each of them and rewording any comment that calls the field "file" so it says "folder". A test can check that saving and then loading still round-trips Mekanism.json in the same directory.